The detail screen's listeners still rely on command types from the old BLE SDK, which the app is moving away from in favour of its own command classes and the new BLE library. The Wi-Fi configuration listener has to come along. Its progress feedback should also use the detail activity's message-only progress dialog, matching the other listeners, rather than passing a dialog title.

WifiConfigListener implements RequestListener and takes CommandEvent from the old sdk.ble.core.protocol.command package. In onRequestStarted it calls detailActivity.showProgress with the dlg_wificfg_title string and the file-transfer message. In onRequestFinished it calls it with the same title and dlg_wificfg_wait_finishing, schedules a WifiConfigTimeoutTask on syncTimer at 40000L, and registers its observer. DetailActivity now imports CommandEvent and RequestListener from com.siemens.configapp.activity.details.command. SyncListener gets the same import swap and moves to showProgressDialogWithMessage. So this listener must match, or its interface won't line up with what DetailActivity dispatches.

My plan: point the two imports at the app-local package and replace both showProgress calls with showProgressDialogWithMessage, passing only the message. The title string then goes unused here, and whether dlg_wificfg_title is still referenced elsewhere needs a check. The timeout, scheduling and observer registration stay as they are. A test should confirm that start and finish each show the right message and that the timeout task is still scheduled on finish.